Fragment transactions in our activities go through a homegrown `commitTransaction` extension, and it is imported from several different packages (`app.util.fragment.ext`, `app.ui.ext.fragment`, `app.common.view.ext`). We want every activity to use the standard AndroidX fragment-ktx transaction helper so there is a single, maintained way to commit fragments.

In MobileLoginActivity2 the verify step creates a `VerifyCodeFragment`, hands it the activity's `intent.extras` as arguments, and calls `supportFragmentManager.commitTransaction { replace(...) }` with the "verify-code" tag. Other activities use the same call shape, but each imports it from a different in-house package. Swapping in `androidx.fragment.app.commit` is probably a drop-in replacement, because the lambda body only calls `replace` on a `FragmentTransaction`. It does need a check. The androidx `commit` defaults to `allowStateLoss = false`, so I have to confirm whether any of the custom extensions committed with state loss or committed now. If one did, that caller needs the flag passed explicitly rather than a blind swap.

The same swap goes into ChangeCellPhoneNumberActivity and ChatActivity, and into any other callers I find by searching for `commitTransaction`. ChatActivity also picks up typed generics on `BaseMVVMActivity` and a `ChatMainViewModel`-typed `viewModel` alongside the swap. The fragment-ktx dependency has to be on the classpath. Once nothing references the old extensions, they can probably be deleted. A test should check that after the phone step, the container holds only a `VerifyCodeFragment` tagged "verify-code" and that its arguments match the intent extras.